Nested calls to BeehiveOperationManager.run that both request the simple runnable context break that mode. When the inner call finishes, it switches the simple context off even though the outer operation is still running and expects the mode to stay on until the outer call returns.

Right now, when run is given a status that includes STATUS_SIMPLE_CONTEXT, the finally block always calls useSimpleRunnableContext(false). That happens on every exit, including exceptions. The trouble is nesting. If an outer run already turned the simple context on and a runnable calls run again with the same flag, the inner finally clears it. The rest of the outer operation then runs without simple context. A proper counter would work, but the flag looks like a single boolean state, so the smallest fix is to capture the prior state before the try. I use !isOperationNotRunning(STATUS_SIMPLE_CONTEXT) for that, then clear the mode in finally only if this call was the one that set it.

For edge cases: an inner call that throws must still leave the outer mode on, and the outermost call must still clear it on both normal and exceptional exit. A test should nest two run calls with STATUS_SIMPLE_CONTEXT and check that the mode stays on after the inner call returns or throws, and is off after the outer call finishes. I still need to check that isOperationNotRunning really reflects the simple-context state in that way.